The technical (pivot levels) screen no longer builds: it reads the resistance and support levels through uppercase property names (R1, R2, R3, S1, S2, S3) on the data object, and those names no longer line up with the model. The screen should compile again and show exactly what it showed before: the pivot time, the pivot point, and each of the six levels as text. Each level keeps its colour: green when below LTP, red when at or above it, and white for a "0" placeholder. Nothing the user sees should change.

Today the observer in TechnicalFragment takes the pivot data object and writes its fields into TextViews. It sets technical_dateTime from pivotpt and pp_value from pp, and it fills r1_value through r3_value and s1_value through s3_value from R1..R3 and S1..S3. For each of the six levels it does the same thing. If the string is exactly "0" the text turns white. Otherwise the level and LTP are both parsed with toFloat(). The text is green (#4b8b3b) when the level is strictly below LTP and red otherwise, so a level equal to LTP is red.

The problem is naming. The fragment uses uppercase accessors for the six levels, and these no longer resolve against the model class. That class probably exposes them as lowercase r1, r2, r3, s1, s2, s3 now, next to pp and pivotpt, which were already lowercase. I still need to open the entity to confirm the exact spelling. I also need to confirm that LTP is still uppercase there, because the fragment keeps using it.LTP in all six comparisons. The same build clean-up is replacing the old synthetic view bindings elsewhere in the project, so name mismatches like this are expected to show up as compile errors.

I could make the fragment compile in two ways. I could rename the model's properties back to uppercase, or add uppercase alias getters on it. Or I could update the eighteen references in the fragment to the lowercase names. I'm going with the fragment. The model is shared and may be read by other screens or by a JSON mapper, and aliases would leave two names for one value. Editing the fragment is purely mechanical. Every place that displays a level, checks it for "0", and compares it to LTP switches to the lowercase name, and none of the logic changes.

One thing needs a separate check. If the model is filled by deserialization that matches on field names, the lowercase properties must still pick up whatever keys the server sends, either through an explicit mapping or because the keys match. If they don't, the screen would compile but show empty or default values. That depends on the entity and the parser, not on this fragment, and I'll verify it before calling the change done.

The edge cases stay exactly as they are, and I'm deliberately not touching them in this change. Only the literal string "0" counts as a placeholder, so "0.00" or " 0" still goes through the numeric comparison and is shown as received. A non-numeric level or LTP still throws NumberFormatException from toFloat(). The pivot point still gets no placeholder check and no colouring. The existing comments that describe this behaviour remain accurate after the rename.

A test should fix the visible behaviour rather than the names. Given LTP "100", an R1 of "105.5" should appear with the red colour, an S1 of "95" with green, a level of exactly "100" with red, and a level of "0" in white, and each TextView should hold the raw string. A second check on the model's parsing should confirm that a sample payload fills r1..s3, pp, pivotpt and LTP with non-empty values. That check catches a silent mapping break that compiling alone would not reveal.